The get-service request record that case 6 of MultiTypeParcelCreator builds and writeGetServiceRequest writes is a class called b40, whose fields are the single letters j through w, with the empty defaults at b40.x and b40.y. Anyone reading the writer, the reader, or the round-trip test has to keep a mental map from letters to meanings such as version, serviceId, or attributionTag. I want that record to carry a readable class name and descriptive field names, so the parcel code and its tests read on their own. The wire format and field numbers must stay exactly as they are.

Today writeGetServiceRequest takes a b40 and copies half its fields into locals before writing. It puts request.j under field 1, k under 2, l under 3, the string m under 4, and the binder n under 5, but only when n is non-null. Then come the arrays o, r and s under 6, 10 and 11, the Bundle p under 7, the Account q under 8, the booleans t and v as ints under 12 and 14, the int u under 13, and the string w under 15. Case 6 of createFromParcel mirrors this. It seeds scopes from b40.x and both descriptor locals from b40.y, dispatches on field number, and calls new b40 with fourteen arguments. createNewArray case 6 returns a b40 array. The comments already have to say "b40.y" and "the b40 defaults", which tells the reader nothing.

The fix is a rename, not a behaviour change. I'm introducing a GetServiceRequest type with version, serviceId, clientVersion, packageName, binder, scopes, extras, account, defaultDescriptors, apiDescriptors, firstFlag, requestId, secondFlag and attributionTag. Those names already live in the reader's locals, so I'm reusing the vocabulary this file settled on. The static defaults become EMPTY_SCOPES and EMPTY_DESCRIPTORS. I could keep b40 and add accessor methods with good names. That leaves two names for every field, though, and the letters would still show up in the reader's constructor call and the defaults. A clean type with public final fields keeps the constructor order identical, so case 6's call only changes its class name.

Once the fields have meaningful names, the writer's temporary locals no longer earn their keep. I can write request.version and request.serviceId directly, and write the booleans inline with the same 1/0 conversion. For field 5 I'll test request.binder for null and pass it to writeStrongBinder. It is a final field, so reading it twice is harmless. The header numbers, the 4-byte size passed to writeHeader, the 20293 passed to beginField, and the bracketing with finishField all stay put. The order of writes doesn't matter to the reader, but I'll keep it anyway so the format is visibly unchanged.

One subtle point needs care. Both descriptor locals start as the same EMPTY_DESCRIPTORS array, so when fields 10 and 11 are both absent the two constructor arguments share one array. That behaviour doesn't change, and I'll keep the comments that explain it, reworded with the new constant name. EMPTY_SCOPES and EMPTY_DESCRIPTORS should be zero-length arrays. I'll confirm that b40.x and b40.y were also empty before I claim equivalence, because a non-empty default would change what a missing field yields.

Other places need updating too. The file header comment, the writer's Javadoc, the createFromParcel Javadoc and the case 10/11 comments mention b40 and need rewording. createNewArray case 6 must return GetServiceRequest[]. Anything else in the project that constructs or reads b40 probably needs the same rename, and I'll search for it. It also still needs checking whether b40 is referenced from any CREATOR wiring elsewhere.

For tests, the existing round trip should keep its values: 7, 8, 9, "package", the binder, two scopes, the bundle entry, the account, descriptor arrays of length 1 and 2, true, 10, true and "tag". Its assertions switch to the new field names. That pins down that every field number still lines up after the rename. A further useful check would be a request with a null binder, confirming the binder reads back null. Another would be a parcel without fields 10 and 11, confirming both descriptor fields are the shared empty default.